The group-tap handler in WesFragment casts each adapter item to HomeModel.Data.Group every time it reads `id` or `totalDisease`, four times in one small block. The casts make the navigation logic hard to read and hide which fields are actually used. The code should read those fields from the list item directly, with navigation to GroupDetailActivity or TraitActivity behaving exactly as it does now.

In the click branch, `adapter.listItem[position]` is cast to `HomeModel.Data.Group` each time `id` or `totalDisease` is read. The `id` is parsed with `Integer.parseInt`. If it is not 6, GroupDetailActivity starts with TOTAL_GROUP, GROUP_ID and CUSTOMER_ID. If it is 6, TraitActivity starts with only GROUP_ID and CUSTOMER_ID. I am dropping the casts and reading the properties off the element directly. That only compiles if the adapter's `listItem` is already typed as a list of `HomeModel.Data.Group`. I still need to confirm that in the adapter class. If it turns out to be typed more loosely, I would change its declaration rather than keep the casts.

Behaviour must stay the same. The parseInt on `id` still throws NumberFormatException for a non-numeric id, as the existing comment warns, and the id-6 branch still passes no TOTAL_GROUP. A variable holding the item would shorten this further, but I am keeping the edit narrow. A test should tap a group whose id is 6 and one whose id is not, then check which activity starts and that the extras match the item's `id`, `totalDisease` and the customer's `cusId`.